The twelve-order result screen can leave its loading overlay on screen. This happens after a failed payment result, after a trade request fails, and after the coupon/state query finishes, whether it succeeds or fails. The user then sees a spinner over a page that is already settled. The overlay should go away once each of these outcomes is known. A successful query that returns no data should not attempt to build the success page.

In TwelveOrderResultActivity, the failure branch shows the coupon view, calls trade(false, false) and shows the "F" processing page. The trade request's onFailure only shows a toast. The state-update callback shows "UNKNOW" on failure, and on success it stores mGHCouponsInfo and calls setData and setSuccessPage. None of these paths dismisses the overlay. Because these are the terminal points of the flow, I'll call ViewUtils.dismissOverlay(TwelveOrderResultActivity.this) in each one. I'm not adding a single dismissal somewhere shared, because the branches end in different async callbacks. On the failure paths it goes after the processing page or the toast is shown, and on success it goes after the page is filled in.

The success callback passes response.getData() straight into setSuccessPage. A null payload could therefore crash or render garbage, so I'll guard that one call with a null check. setData is still called unguarded, and I should check whether it tolerates null. The dismissal has to run even when the data is null, or the spinner stays up. Inside these callbacks, dismissal only happens when updateState is true. I'll check whether the loadShareImage-only path ever shows the overlay. A test should cover each outcome: payment failure, trade failure, query failure, query success with data and query success with null data. Each should leave no overlay, and the null case should not crash.